In the two-member board test of JhkWbFragmentTest, the line replayed as the peer's stroke is taken from whatever message arrived last. If any other message reaches the peer after the "wb.vector" line, the test replays the wrong payload and fails or passes by chance. The replayed stroke should always be our own drawn line. A stale comment about "the first one of this process" also needs correcting.

Right now the test waits until some received message is a "wb.vector" whose body contains "line". It then takes got.get(got.size() - 1), assuming that message is the line. The wait only proves a matching message exists somewhere in the list. It does not prove that message is last. If the board sends anything after the vector, such as another frame or an acknowledgement, the ID rewrite runs on the wrong body. The peer then sends that back, and the check that dv.getAllItem().size() == 2 probably won't hold. I'll select the message with the same predicate the wait uses: filter on api "wb.vector" and a body containing "line", and take the first match. Only then do I rewrite the ID prefix to member[1]. Taking the first match, not the last, means the stroke I replay is the one my own drawing produced.

Separately, the connectivity comment claims the application is "the first one of this process". With other board tests probably running in the same process now, that may not hold. I'll just say it is the application's network. The test should still pin that exactly two items end up drawn after the peer's echo.